The navigation graph wires its settings, audit, SIM, network profile and import destinations through helpers with opaque numbered names, such as TgaNavGraphContent12 through TgaNavGraphContent15 and TgaNavGraph2_1_24, _28 and _29. Nobody can tell from a call site which screen a helper builds or which dependencies belong to it. I want each helper named after the screen it serves, so the graph reads as a map of the app. Routes, session gating and the dependencies each screen receives must stay exactly as they are.

Today each settings composable in TgaNavGraph hands session state, the auth callback and its dependencies to a numbered helper class. That class wraps a body in RequireActiveSession. SettingsPreferences calls TgaNavGraphContent12, which builds PreferencesContent from the nav controller and the silent and privacy mode prefs. SettingsSupport calls TgaNavGraphContent14, which passes the JobExecutionCoordinator to its body. SIM management, network profiles and backup import are NavGraphBuilder extensions named TgaNavGraph2_1_28, _29 and _24. None of these names says what the helper builds, so reading the graph means opening every file.

I'm renaming each helper after its screen: PreferencesDestination, NetworksAndSimDestination, SupportAdvancedDestination, AgentAuditDestination, SimManagementDestination, NetworkProfilesDestination and ImportDestination. I'm also giving the bodies matching names, such as NetworksAndSimContent, AgentAuditContent and SupportAdvancedContent. A few numbered names could just gain a comment, but comments drift and the call sites would still be unreadable. The rename also shows a mismatch. The file holding TgaNavGraphContent12 renders PreferencesContent, while TgaNavGraphContent14 carries the coordinator. I'll keep the parameter list and body in the class each route actually calls, so that PreferencesDestination takes the prefs and SupportAdvancedDestination takes the coordinator.

The main risk is crossing wires during the swap. Preferences must still receive both mode prefs, and Support must still receive the coordinator. The named arguments at the call sites stay as they are, so the compiler should catch a mismatch. The body classes in their own files need the same renames, and any other references to the old names probably need a look. A test should navigate to SettingsPreferences, SettingsSupport, SettingsNetworksSim and AgentAudit and check that each shows its screen behind an active session and redirects when the session is invalid.